Dates from May 16 through June 16 get the same sign name, "ComradeCanteen", as the period just before them. That period should have its own distinct sign, "PlaymateDiner", so that each of the twelve periods is named correctly and the two can be told apart.

The method checks that the month is between 1 and 12. It then picks an index into the twelve-entry signs table. If the day is before the month's boundary in dayBounds, it uses month - 1; otherwise it uses month. The table lists "ComradeCanteen" at both index 4 and index 5. Index 4 covers April 25 through May 15. Index 5 covers May 16 through June 16. Because of the duplicate, the second range returns the name of the first. That is a data error, not a logic error.

I only replace the entry at index 5 with "PlaymateDiner". Removing the duplicate would shift every later name and break the alignment with dayBounds, which has twelve entries. The boundary logic stays as it is. A test should check that May 15 still gives "ComradeCanteen", that May 16 and June 16 give "PlaymateDiner", and that June 17 gives "RoommateBistro".